The overlay plugin loads and shows overlay images (overlay1.png, overlay2.png and so on), but its fields are still named as though they held scenes: the list of file names and the array of loaded textures both say "scenes". Anyone reading or extending the plugin is misled about what these hold, and the naming clashes with the plugin's own purpose. The names should describe overlays, and the plugin should behave exactly as it does now: same files, same lazy loading, same selection by `which`, and hidden when `which` is -1.

Right now `strscenes` holds the overlay file names. `init` prefixes each one with the plugin folder path plus "exospectoverlays" and a file separator. It also sizes `scenes`, an array of `resource_textureFile` whose entries start null. On every `render`, each null entry is looked up through `common_2.resman.getResourceByFileName`, so textures that get registered later are still picked up. The code then returns early if `which` is -1. Otherwise, if `which` is at least 0 and below the array length, it sets `text` to that entry. An out-of-range value keeps the texture chosen earlier. The only problem is the naming: the plugin is about overlays, the files are overlay images, and "scenes" looks like a leftover from some other plugin.

I'm going with a straight rename, `strscenes` to `stroverlays` and `scenes` to `overlays`, in the declarations, in `init` and in `render`. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for the same array would just spread the confusion. I'm keeping the logic and the comments as they are, so this stays a readability change with no change in behavior. One risk: `scenes` is public. Before renaming it I still need to check whether any other class, or anything that reads plugin fields by name (reflection or a saved project format), refers to `scenes`. If nothing does, the rename is contained. `stroverlays` has package access, so the same check applies there, only more narrowly.

A test only has to confirm that nothing changed. With `which` at -1, nothing is drawn. With an index in range, the matching overlay texture is selected. With an index out of range, the previous texture stays. Entries that are null at first are resolved once the resource manager knows about them. The full paths built in `init` should come out exactly as before.